In TimedBleCallback, the Handler that drives the command timeout is stored in a field called `handler2`. The name doesn't say what it is for, and it is easy to mix up with the handler that `ensureHandler()` returns for property reports. Please give this field a name that says it schedules the timeout message. Behaviour must not change in any way.

TimedBleCallback keeps a main-looper Handler in `handler2`. `initHandler()` creates it lazily. `startListening()` clears any pending message 1 and posts a new one delayed by `timeoutMillis`, then registers the listener from `ensureHandler()` with PropertyReportManager. `stopListening()` removes message 1 if the handler exists and unregisters the listener. The name `handler2` suggests a second, interchangeable handler, but its only job is timing out the command. I'll rename it `timeoutHandler` so it reads differently from the property-report handler.

This is a pure rename of a private field. It touches the declaration, the null check and assignment in `initHandler()`, and the calls in `startListening()` and `stopListening()`. Because the field is private, subclasses can't depend on it, so nothing outside this class should need to change. I'm leaving the `handleMessage` body, the message id 1 and the timeout value as they are. Renaming other things, such as the 1 or `initHandler()`, would widen the change beyond what's needed. No new test is needed beyond the existing behaviour: a callback that gets no property report still times out after `timeoutMillis`, and `stopListening()` cancels that timeout.